In the cart's eRx products list, expanding or collapsing one product card can affect other cards, or show the wrong expanded state. Product cards that share a medication type are probably all toggled together. Each card should keep its own expanded or collapsed state on its own.

In CartErxProductsAdapter, the product card's listener calls productCardsExpandedManager.collapse and expand with the productId passed into the callback. When binding, the adapter asks isExpanded using product.medicationType. So the key written and the key read don't match. The read key is also not unique: any products sharing a medication type would share one state. That explains both the wrong state after a toggle and several cards moving together.

I'll key everything on product.hashedToken, which should identify one product. The expand callback, the collapse callback and the isExpanded lookup all need to use it, all scoped by sectionId. I'll use the product captured in the bind scope and ignore the callback's productId argument, because I'm not sure that id matches the hashed token. A test should check that expanding one card leaves another card with the same medication type collapsed, and that the state holds across a rebind.